The analytics Event class still relies on the old property types from the common package, BaseProperty and EventProperty. The rest of the analytics code now uses the property classes from the o package. Event has to work with those types, both for its default and for explicit properties, so the event classes compile and stay consistent.

Right now Event imports BaseProperty and EventProperty from common. The name-only constructor seeds the event with a new BaseProperty, and the two-argument constructor accepts a BaseProperty, even though the properties field is typed as EventProperty. The sibling classes are moving off the common property types. TimedEvent and PendingEvent now set a TimedEventProperty from o, NavEvent imports o.EventProperty, and the AnalyticEvent interface does the same. If Event stays on common, its field type stops lining up with what subclasses pass through setProperty.

The fix is to import o.EventProperty and drop both common imports. The default becomes a fresh o EventProperty, and the explicit constructor parameter becomes EventProperty. That parameter is wider than before, which probably suits subclasses setting TimedEventProperty, assuming it extends o.EventProperty; I still need to check that. The Javadoc should say EventProperty so it stays accurate. Any remaining callers that pass a common BaseProperty to the two-argument constructor need a look. A test should confirm that a name-only Event has a non-null EventProperty, and that a given property is returned unchanged.